The tooltip dismiss action in the more-features screen computes a local value at the start of `invoke` and `resetElevation` that nothing ever reads. It adds noise and compiler warnings. Remove this dead code so the methods are easier to read, without changing how dismissing the tooltip behaves.

In both `invoke` and the companion's `resetElevation`, the first statement sets `i` to `2 % 2`. That is always zero, and no later line in these methods reads it. The real work starts with reading `stateB` into `state` and deriving `i1` and `i2` from bit masks. Because the expression is a constant modulo with no side effects, dropping it cannot change any branch or result. I delete only the unused declaration in each method. I leave the mask arithmetic on `stateB` alone, because I don't fully understand its purpose and it is outside this cleanup.

The one thing to check is that the name `i` is not read later in either method under the same name, such as in a `when` or an index. The lines I can see only use `i1` and `i2`, but I'll scan the full bodies before deleting. Other files in this cleanup probably have the same pattern. A test only needs to confirm that dismissing the tooltip still resets elevation and updates state exactly as before.